The download-task test covers only the happy path. It queues cloud recordings, opens the task list from the phone's videos, and deletes a row. It never checks that a download which failed is flagged to the user. The Files screen and the phone's-videos screen are supposed to show a warning mark when a queued download has failed. Nothing guards that, so the mark could stop appearing and no test would fail. I want the test to cover a failed download: the mark should be visibly present on both file screens, and the rest of the flow should still behave as before.

Right now DownloadTaskTest enqueues two DownloadTask entries, "Back gate" and "Front gate", through DownloadTaskWrap.INSTANCE. It then goes through My → Files → the phone's videos and taps the floating download-task button. In DownloadTaskActivity it waits for both names, deletes "Back gate", and finally asserts that one task is left in the database. None of it touches the failure state, so the exception indicator, R.id.iv_download_exception, on the file screens goes untested.

I plan to add a third task, "Side gate", set up the way the download service probably leaves a task whose connection failed: status 3 and status string R.string.connect_failed. I'll enqueue it through the same wrapper rather than writing to the DAO directly. That keeps the path the screens read from the same as in the app. After opening Files, and again after following into the videos screen, I'll look up iv_download_exception and wait until it is shown with a non-zero width and height. Then I'll assert the same condition, so that a failing assertion is clear rather than a bare timeout. Checking isShown alone is not enough, because a view can be visible yet laid out at zero size. Checking the size as well pins down that the user can actually see the mark. Both screens are checked because each hosts its own copy of the mark.

The failed task has consequences further down the test. After "Back gate" is deleted, the database holds "Front gate" and "Side gate", so the final count goes from 1 to 2. The existing wait still looks for "Back gate" and "Front gate" in the list, and the assertions after the delete only mention those two names, so they should hold whether or not the failed task shows as a row. The class comment needs a line saying that a failed download puts its mark on the file screens.

It's still worth checking that status 3 really is the value the service uses for a connection failure, and what condition the screens use to show the mark. If the mark is driven by something other than the status, setting only the status and string may not be enough.